The date pickers' range variable is called `tenYears`, but its value covers 80 years of 365 days. The name misleads anyone reading or tuning the allowed range. It should be named for the span it actually holds, with behaviour left exactly as it is.

In getTime, the local `tenYears` is computed as 80L × 365 × 1000 × 60 × 60 × 24L, which comes to 2,522,880,000,000 ms. The leading 80L keeps the arithmetic in long, so it does not overflow. The value is then subtracted from and added to System.currentTimeMillis() to set the picker's min and max. That makes the range ±80 years, fixed when the dialog is built. The comment above it already says 80 years, so only the identifier is wrong. I'm renaming it to `eightyYears` and leaving the value as it is. Changing the value to match the old name would narrow the range and alter what users can pick.

The same misnamed variable appears in the other activities' getTime methods. Some compute it differently, for example 8 × 8760 × 3600L × 10000 or the literal 2522880000000L, but all reach the same value. Each needs the same rename. One of those methods also has a "despite the name" comment that should go once the name is right. This is a rename only, so no new test is needed. At most, a check could confirm that the span still equals 2,522,880,000,000 ms.